The rank and hot-commodity loaders in RyDataSource do not build against the project's own networking layer. They import HttpRequest and ResponseCallback from a package that the rest of the app does not use. The hot-list request also goes through a chain of calls whose names are unclear. Other data sources are being moved onto the app's shared HttpRequest and ResultCallback, so this class needs to follow. Callers should receive results and error messages exactly as they do today. That includes the no-network message and the JSON-parse failure path.

Right now fetchRank creates a fresh HttpRequest for every call, so parallel pages don't share state. It attaches an anonymous HttpRequest.HttpRequestCallback through setCallback, sets the params with page_range fixed at 20, and fires it with send("get_jspan_amazon_rank"). Every failure goes to the caller through ResponseCallback.onError: transport errors, a server-side non-success where it passes entity.getMsg(), and onNoNetwork, which passes "暂无网络...". fetchHotCommodities fetches a static JS URL through calls named f, g, d and e, whose meaning is unclear. It wraps the bare JSON array in an object with an "infor" key, parses that with Gson, and reports a JsonSyntaxException through onError.

The cause is that these types come from network.http.client.core. The neighbouring classes I'm converting point elsewhere: GoldApi and HaitaoKuaibaoPresenter at e.a.a.c, and TopicDetailModel at net.http.client.core. They are all converging on cn.pelvitec.dafa.api.HttpRequest and ResultCallback. That API uses setListener, onError2, onResponse and onNoNetwork on the listener, and setParams and requestSystemService on the request. The result callback offers onSuccess and onFailure. I'll map this file onto those names and change nothing else. The success override in fetchRank probably needs to be checked against the listener interface as well, since the shared listener calls it onResponse.

I could route the hot list through the shared HttpRequest too, but requestSystemService takes a server action name, and this endpoint is a plain GET to a fixed script URL. So I'll write that call with OkHttpUtils.get().url(...).build().execute(...) and a StringCallback. Its onError(okhttp3.Call, Exception) and onResponse(String) fit the existing body directly. The project needs to provide the okhttputils dependency, which still needs a look.

Several edge cases must behave the same as today. Every callback invocation stays guarded by a null check, because a null callback is allowed. The wrapping of the array must not change. Both the JsonSyntaxException branch and the OkHttp error branch report e.getMessage(), which can be null, and callers should tolerate that as they do now. The action name and page_range of 20 stay as they are, since pagination elsewhere probably relies on that page size. Every caller of fetchRank and fetchHotCommodities has to change its anonymous callback from ResponseCallback/onError to ResultCallback/onFailure, or compilation breaks.

A test should pin down a few things. fetchRank sends "get_jspan_amazon_rank" with the given page and a page_range of "20". A non-success entity calls onFailure with its msg, and the no-network path calls onFailure with "暂无网络...". For the hot list, a well-formed array yields onSuccess with the parsed items. A malformed body yields onFailure rather than an exception, and a null callback never throws.